The live camera and live room tests reopen ButterKnife's tap debouncing before each test by setting a private static field through reflection. This ties the tests to a library internal and couples LiveRoomTest to a LiveCameraActivityTest helper. Taps should still register in every test, whatever the run order.

Today both test classes run a @Before that calls LiveCameraActivityTest.letTapsThrough(). That method sets DebouncingOnClickListener's private "enabled" field back to true via reflection. The reason, per its comment, is that the debouncing only reopens once the main looper runs after a tap. A test that ends right after a tap therefore leaves later tests' taps swallowed. The hack breaks if ButterKnife renames or changes that field. It also makes LiveRoomTest reach into another test class's helper.

I am dropping the reflection helper and both @Before hooks, along with the now-unused imports of Before, Field and DebouncingOnClickListener. The tap helper in LiveCameraActivityTest already describes the next tap as taken once the main looper has run. Still to check: whether each test, or the shared tearDown, idles the main looper after its last tap, so no test ends with debouncing closed. If one does not, I fix it there rather than keep the reflection. The check is to run both classes together in varied orders and confirm that a tap at the start of each test still fires its click handler.